HomeFragment does not compile against the current binding helpers and base fragment. It imports navigateIfPossible from a package that no longer holds it, and it passes a nullable binding type to AdvancedBaseFragment. The home screen has to build again, with navigation behaving as before.

HomeFragment still imports navigateIfPossible from a bare `binding` package. The helper now sits beside Alerts and BindingAdapters under app.binding, so the old import probably no longer resolves. The fix is to point the import at app.binding.navigateIfPossible. Call sites should not need to change, provided the function's signature is the same, and I still need to check that.

The class header declares AdvancedBaseFragment<FragmentHomeBinding?, ...>. That nullable type argument is probably left over from before the base class was reworked. The base class handles nullability itself: in SoloMiningFragment the binding is reached as mBinding?. So the generic parameter should be the non-null FragmentHomeBinding. SoloMiningFragment is also moving from a toolBarBinding property to a getToolBarBinding() override. If HomeFragment overrides the toolbar hook or relies on mBinding being typed as nullable, I need to check those spots too. A clean compile of the module is the main thing to confirm. After that, I should check that navigating from home still works.